The pager screen has the same sound-player setup written twice: once when the screen opens and again on every page change. Each copy releases any existing MediaPlayer and creates a new one for the dzikir at a position. Keeping two copies in step invites drift. The setup should live in one place, and opening the screen and swiping should behave exactly as they do now.

In onCreate, before the adapter is attached and the current item is set, the code releases a leftover mediaPlayer if there is one. It then calls MediaPlayer.create with dzikirList.get(dzikirPosition).getNomorSound(). The page-change listener's onPageSelected repeats the same release-then-create for the selected position. The only other difference is the context it passes, DzikirPagerActivity.this instead of this. That duplication is the whole problem. If the release rule or the sound lookup ever changes, one path could miss the update.

I'll pull the logic into one private method in the activity that takes a position, releases the current player, and creates the new one. Because the method is a member, plain this is the activity, so both call sites get the same context as before. Behavior doesn't change. The player is still rebuilt on every page change, and the soundButton reset stays in the listener. The existing limits still hold. The position must index dzikirList, and the comment notes that the 999 default for a missing "dzikir_position" only works when isContinue replaces it. A check would show that opening the screen and swiping still play the selected dzikir's sound and never leave two players alive.